Logging calls across the app go through `com.b.a.f`, a class with an unclear name whose `f.a(...)` calls say nothing about what they do. Move every call site, including the settings screen's auto-cook dialog callback, to the orhanobut `Logger` API so logging reads clearly and keeps compiling.

In this settings activity the only use is inside the `onConfirm` callback of `DialogHelper.showTurnOnAutoCookDialog`. It calls `f.a((Object) "showRequestNotificationDialog -- > request notification permission")`, while `setCookAssistOn(false)` runs after the dialog call, outside the callback. I do not know what `com.b.a.f` stands for, so each call site is hard to read and hard to maintain. The direct fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same argument. I keep the `(Object)` cast and the exact message text so the output stays recognisable, and I leave the callback's control flow alone.

The same swap has to happen in every file that imports `com.b.a.f` or calls it by its full name. A plain call becomes `Logger.d`. The tagged form `f.a(TAG).a(...)` becomes `Logger.t(TAG).d(...)`. After that I will search for leftover `com.b.a` references, because any miss breaks the build. There is no logic to unit test, so the check is a clean compile and the debug log still appearing when the dialog is confirmed.